The locale helper and resolver depend on classes with unclear names (m9.a_2, m9.b_2, m9.c_2) for locale matching. That makes the matching logic hard to read and maintain. They should use the meaningfully named matching types so the code says what it does.

Right now LocaleHelper.initialize builds a LocaleResolver with supportedLocales, a singleton list holding Locale.getDefault(), an m9.a_2 instance and LocalePreference.PreferSupportedLocale. The resolver's constructor takes an m9.b_2 matcher. When the preference is PreferSystemLocale it calls the static m9.a_2.a(locale, locales) and wraps any non-null result in m9.c_2, reading its fields a and b. None of those names says what the thing is. I am moving to the named types: LanguageMatchingAlgorithm for the concrete matcher, MatchingAlgorithm for the parameter, and MatchingLocales with supportedLocale and systemLocale for the match pair.

This is a rename only. The initialize arguments and the resolver's control flow keep their shape, including the null-match path that leaves the requested locale unchanged. In the helper, only the import and the constructor argument change. I still need to check that no other callers depend on the m9 classes. A test should pin down that resolution with either preference gives the same locale as before.